When the web page in WebViewActivity asks the native side to show or hide the title bar, the request is not reliably honored. It can fail or crash because the view change happens off the main thread. Page-driven title bar toggling should work consistently, since pages rely on it.

The handler around this `when (result)` receives a string result from the web layer and dispatches on it. "finish" calls `finish()`, "showTitleBar" and "hideTitleBar" call `showTitleBar()` and `hideTitleBar()` directly, and anything containing "classKey" posts events. This callback probably runs on a JavaScript bridge or background thread, not the UI thread. Touching views from there can throw a wrong-thread exception or just fail to update the layout. `finish()` is tolerant of being called from other threads, but view visibility changes are not.

The narrowest fix is to wrap only the two title bar calls in `runOnUiThread`, and leave the rest of the dispatch where it is. Moving the whole callback onto the main thread would also change when `finish()` runs and when the event bus posts go out, and I don't need to touch those. If the callback already happens to be on the main thread, `runOnUiThread` runs the block immediately, so nothing regresses. Other places that invoke `showTitleBar`/`hideTitleBar` from bridge callbacks still need a look. A test should trigger both results from a non-main thread. It should then assert that the title bar visibility changes and that no exception is thrown.